The HK stock's handicap panel gives its high and low, but it never says which currency the prices are in. The server already sends the currency (field 94). The panel's tag line should name it, for example HKD, so users reading Hong Kong quotes are not left to guess.

The market page test now opens an HK stock and waits until the decor view's texts contain the server's high and low, formatted to two decimals with Locale.ROOT. Nothing checks a currency, and the handicap's tag line probably never shows one, because field 94 from the server is not read into the view yet. I want the tag line to take that field, map it to a currency name from resources (currency_hkd), and show it through a format string such as fenshi_pankou_tag_currency_string. That keeps the wording localised. Printing the raw code alone would not.

The test should pin two things. The bare "HKD" must appear somewhere on the page, and the formatted tag text must appear too. It should wait with StartMain.idle the same way the price check does, since both are filled in asynchronously. Beyond the test, the request probably needs to ask for field 94, and unknown or missing codes should leave the tag line as it was.